The social tab needs a second page that lists the user's RongCloud group chats and filters them by the search text, reached only through the middleware interface. Today the RongCloud facade cannot be looked up by the router, and its callbacks may pass null lists or a null conversation through to callers. Callers should always get a list, empty when there is nothing, and should not be called at all when a conversation is missing, so screens need no null handling.

RongCloudUtilFacade is the adapter that lets code outside the rongcloud module depend only on IRongCloudUtilFacade, and every method except init forwards to RongCloudUtil unchanged. That is a problem for callers like the new conversation page, which hands one list callback straight to getConversationList or searchConversation and feeds it to refreshData. If RongCloudUtil hands back null, probably on an SDK error or when there are no results, that null reaches the UI. I narrow the contract in the facade by wrapping each list callback so it passes it.orEmpty(). Pushing null handling into every screen would be the other way, and the class comment already promises a thin adapter, so I update the comment to state the new contract. The lambda wrapper compiles whether RongCloudUtil's callback type is nullable or not.

getConversation changes its callback from RongCloudConversationData? to non-null and only calls l when a value exists, via it?.let(l). This is a signature change, so IRongCloudUtilFacade and every getConversation caller have to be updated to match. Any caller that relied on getting null to clear state or stop a spinner now gets no callback, and that needs checking. The facade also needs a @Route annotation so the router can find it. Tests should check that a null list becomes an empty list, that a non-empty list passes through, and that getConversation with a missing conversation never calls l.